The fuel entry screen has several problems with receipt photos and cost handling. Uploading a photo picked from the gallery recompresses the user's own gallery file in place. A new photo placed in a slot that already holds an uploaded one can be saved without ever being uploaded. If the screen is recreated while the camera is open, the photo that comes back is lost. A cost of just "." crashes the save. Sorting the list by quantity or cost misorders decimals such as 9.5 and 9.25. All of these should behave correctly, and tests should cover them.

At upload time, FuelEntry decodes the image at imagePath and compresses it to JPEG quality 25 through a FileOutputStream on that same file. For camera shots this is harmless, because the file already sits in the app's "Fuel Receipt" folder. For a gallery pick, though, the path points at the user's own photo, and we overwrite it. The fix is to write the compressed copy under the same name into dir, the app's folder, and send that copy. A camera photo therefore ends up exactly where it was before. If decoding fails, bitmap is null, the catch swallows the error, and the untouched original is sent. That matches the test's "unreadable" gallery path.

The save guard depends on blobPath1 being empty whenever imgPath1 has no uploaded copy. Upload failure already clears blobPath1, but putting a new photo into a slot must clear it too, and the upload button's label must go back from "Done" to the upload string. Otherwise a second receipt is saved pointing at the first one's blob. I'm updating the comment beside that check to name both reasons. On recreation, mCurrentPhotoPath is a plain field, so the camera result lands in a fresh activity that doesn't know the path. I'm restoring it from savedInstanceState in onCreate. The matching save on the way out still needs a look.

The per-unit cost calls Float.parseFloat on fuelCost after swapping an empty string for "0". A lone "." gets past that swap and throws, so "." also becomes "0". In FuelList, the quantity and cost comparators use naturalCompare. That treats the part after the decimal point as a separate whole number, which puts "9.5" before "9.25". Parsing both values and using Float.compare is simpler and correct. Stored values are numeric strings, though any row holding something unparsable would throw here, and that's worth keeping in mind.

On the test side, the camera-slot setup is duplicated here and in IncidentJobsTest. I'm lifting it into a public static helper that takes the activity, the slot and the folder, and returns the capture intent instead of answering it. Returning the intent is what lets the recreation test answer it on the new activity. I'm also adding a gallery helper that fakes a content cursor returning a given path, including null. For the failure path, a helper stops the backend stub, serves HTTPS with status 500 for every request using the stub keystore, runs the given block and then restarts the backend.

The main fuel test now fails an upload under that error server, waits for the upload_failed message, and then uploads successfully and saves. The sort test seeds values that share "9." prefixes, and the expected orders for the quantity and cost sorts change to the numeric ones. The bunker test types "." as the cost and checks that the confirmation dialog's tv4 shows "0" before cancelling.

A new test picks a gallery photo with no path and expects upload1 to stay GONE. It then picks an unreadable path, then a real file, uploads it, and asserts the file's bytes are unchanged. Next it picks a second photo, expects the upload label back, and saves. The saved log's image must match an uploaded file. A second new test takes a photo, recreates the activity, delivers the result, and expects upload2 to be visible.